The five-star rating dialog, shown from Settings ("Rate app") and from the exit screen, cannot be built or shown at the moment. Its helper still uses older names for the dialog layout's views, for the settings and theme accessors, and for the view helpers, and none of those names match what the project provides today. I want the dialog working again with its current behaviour: stars fill up to the one tapped, submit does nothing until a star is picked, five stars opens the store page, fewer stars shows the thank-you toast and opens feedback mail, and dark mode keeps its styling.

RateDialogHelper builds a non-cancelable dialog from RateDialogBinding and connects five star ImageViews, a yes TextView and a no TextView. Each star handler sets starSelected to true and sets rateFiveStars to true only for the last star. It then fills every star up to and including the tapped one with star_checked and sets the rest to ic_star_off. The yes handler does nothing useful unless a star is chosen. With a star, it stores setRateApp(true) and then opens the store page for five stars, or shows the rate_4start toast and calls FeedbackHelper.sendFeedback for fewer. In dark mode it also gives buttonLeft the bg3 color and makes textLabel white (-1).

The trouble is that many outside names this class uses are out of date. It reads the views through oneStarDl, threeStarDl, fourStarDl, fiveStarDl, btnYesDl and btnNoDl, alongside the already current iconFive. It calls SettingsExtensionsKt.getSettings, AppPrefs.isDarkTheme() without importing AppPrefs, and ViewExtensionsKt.setBackgroundRes and setOnSafeClick, including a $default form. The settings fragment and its Robolectric test already use appSettings and AppPrefs.isDarkMode from unnamed, and they expect RateDialogHelper.RateDialog to show when rate_app is tapped. So the dialog has to line up with those names. Nothing about its behaviour changes.

I'll rename references and leave the logic alone. I could rename the layout ids back to the *Dl names instead, but other screens probably share that binding, so I'd rather match the binding as it is. Going by the current binding, the stars in on-screen order are probably iconThree, iconFive, iconFour, iconTwo and iconOne, with messageLabel as the yes button and titleLabel as the no button. Those names are unclear and easy to mix up. Before I wire anything I need to check them against the layout, because a wrong match would fill stars out of order or swap submit and dismiss. I'll keep the old strings in the Intrinsics.checkNotNullExpressionValue calls, since they are only failure messages.

For the helpers, ViewUtils has setOnSafeClick(view, interval, action) and an overload with no interval. The first star keeps the helper's default interval through that overload, and the other stars and buttons keep 300. setBackgroundColorRes takes the place of setBackgroundRes for ResourceColor.bg3, and I should confirm it reads its argument as a color resource the same way. getAppSettings takes the place of getSettings in both the rate-stored and the isProVersion paths. The isProVersion condition stays as it is.

Some edge cases stay as they are. The dialog still cannot be cancelled with Back. The five-star branch still casts context to an Activity, so any caller that passes something other than an Activity would throw. That is unchanged here, but I should check that both callers pass an Activity. Pressing submit before choosing a star still takes the else branch and does not dismiss. Besides this file, I need to make sure ViewUtils and the appSettings accessor really expose these signatures from Java. The binding's field names also have to come from the layout ids I assume here.

The tests should check that tapping rate_app in Settings shows a RateDialogHelper.RateDialog. On the exit screen, each star count should give the right result. Tapping the first star should fill only that star, and tapping the last should fill all five. Submit with no star should keep the dialog open. One to four stars should show the rate_4start toast and mark the app rated. Five stars should start the store intent. The no button should close the dialog. One run in dark mode would cover the bg3 background and the white label.